The trip runtime navigation graph no longer builds cleanly against the navigation-compose API the project now uses. The three screens it registers (the host screen, submit issue and rejection) pass their composable content in a form the `composable` builder no longer accepts without ambiguity. The graph needs to compile again with the same three routes, the same `tripId` integer argument and the same screen content. The matching `NavHost` call also has to start at the same host route, so the trip runtime flow keeps working unchanged.

Right now `LanroTorNavGraph.invoke` registers three destinations on the NavGraphBuilder: "trip_runtime/host", "trip_runtime/submit_issue/{tripId}" and "trip_runtime/rejection/{tripId}". Each call to `NavGraphBuilderKt.composable` passes the route, its argument list, an empty deep-link list, five nulls for the transition slots, and a raw `new ComposableLambdaImpl(key, true, content)`. The content objects are `LanroTorRouteContent` and two `ScreenContentLambda` instances, and they carry the actual screen wiring. None of that wiring is what breaks.

The problem is the type of that last argument. The `composable` overload with this many parameters probably takes its content as a four-argument function: the animated content scope, the back stack entry, the composer and the changed flags. `ComposableLambdaImpl` probably implements several FunctionN arities at once. That means passing it bare either fails to resolve or matches the wrong signature. The compiler needs to be told which function shape is meant.

I plan to cast each `ComposableLambdaImpl` to `Function4` at the call site and import `kotlin.jvm.functions.Function4`. The other option the code suggests is to rewrite `LanroTorRouteContent` and `ScreenContentLambda` into dedicated Function4 implementations. That would mean touching the screen wiring and risking changes to how `routeState` is read inside the route content, which the comment says is deliberate. The cast keeps the same lambda object, the same group keys (79011687, 1278782424, -1557729343) and the same content. Only the static type changes. At runtime the cast should succeed as long as `ComposableLambdaImpl` really implements Function4. I still need to confirm that against the runtime version in use, because a mismatch there would surface as a ClassCastException when the graph is built rather than at compile time.

Other code has to move with this. In `LanroTorNavHostContent`, the `NavHost` call uses the older, shorter parameter list, so it needs the newer one. That means extra null slots for the optional parameters, an additional `changed` int, and a new defaults mask. The start route "trip_runtime/host" must stay identical, because the comment there says it has to equal the host route registered here. There is also a file with imports that are now unused (`FlagAction`, `DispatchLambda`, `PermissionsLambda`, `DeliverLambda`, `PackageContentsLambda`). I'll drop those so the build stays clean. I'll leave the nested-route comments and the `HostFragmentAction` and `DeferredUiAction` modes exactly as they are.

A test should pin down three things. First, the graph builds without throwing and the NavHost finds its start destination at "trip_runtime/host". Second, navigating to the submit issue and rejection routes with an integer `tripId` resolves the argument as non-nullable with no default. Third, the rejection screen still reports its result to the host: a false result retries and pops back to the host, and a true result leaves for the dashboard.